On the RADIUS configuration page, changing only an accounting or authentication server's port and saving does not take effect. The new port is not sent to the PortMaster, so reading the configuration back still shows the old port. The port only takes effect if the server address is also changed in the same save. Users expect a port-only edit, such as setting the Authentication Port to 1812, to be saved and read back like any other field. All six servers are affected: the primary, secondary and tertiary servers for both accounting and authentication.

In LERadius, the command-building method handles each of the six RADIUS servers in its own block. Each block is guarded by `allCmds || keys.contains(...SERVER_n)`. Inside, it reads the server address with `get(...SERVER_n)` and acts only when that address is non-null and non-empty. The gate depends only on the server key. If the set of changed keys holds just a port key such as AUTH_PORT_0, every block is skipped and no command goes out for that server. That explains the symptom: the port value is probably written together with the address inside the block, so it cannot change on its own.

The smallest fix is to widen each guard so that a change to the matching port key also enters the block: ACCT_PORT_0–2 for the accounting servers and AUTH_PORT_0–2 for the authentication servers. The block body stays as it is. It still reads the current address via `get` and still requires it to be non-empty. If a user sets a port for a server with no address configured, nothing is emitted, which seems right. I could instead emit a separate port-only command, but reusing the existing server command keeps one code path and, I expect, matches how the device takes address and port together. I still need to check how the port is formatted inside the block before relying on that.

Each pairing must be exact, with server n gated by port n of the same kind. A mix-up would send the wrong server's command. A test should open the RADIUS page, change only "Authentication Port" to 1812, save, and confirm the value reads back. The existing `ConfigTablesSaveTest.saved` helper fits this, and it will fail on the current code.